On the IEEE system settings screen, closing the "Are you sure to submit the data?" confirmation with the window's close button still submits the data. Only an explicit Yes should submit. Dismissing the dialog should cancel, as No does, so nothing is saved by accident.

Right now the submit handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the result equals NO_OPTION. A comment even says this is deliberate: closing the dialog gives CLOSED_OPTION, so the submit goes ahead. That is backwards from what a user expects. Dismissing a confirmation is a refusal, not consent. So the check should flip to "return unless the result is YES_OPTION".

I prefer this to adding a separate CLOSED_OPTION comparison next to the NO_OPTION one. It covers every non-Yes result at once, including Escape, which also probably comes back as CLOSED_OPTION. The comment needs to be rewritten so it describes the new rule. Nothing else in the method changes: the earlier validation return stays, and so does the code after the dialog. A test should check three cases: Yes submits, No cancels, and closing the dialog cancels.